Resetting a group's repository permissions with a null or empty list, and removing a group's repository permissions, do not reliably take effect. Both run a delete inside a manual transaction that is never committed, so whether the rows disappear depends on how the connection is closed. The delete should always persist, so that the stored permissions match the cache that is updated right afterwards.

Both methods turn autocommit off and delete the group's rows with PERMTYPE 1. In the reset path, conn.commit() sits inside the branch that runs only when repositoryIds is non-null and non-empty, so an empty reset never commits. In the removal path there is no commit at all. The existing comments already admit that the result depends on what DBSql.close does with the open transaction. I haven't confirmed what that is, and it could probably roll back. Meanwhile the cache update that follows assumes the rows are gone.

The fix is to commit unconditionally. In the reset, I move the single commit out of the if block so it runs after the optional batch insert. The delete and the inserts still commit together as one transaction in the non-empty case. For removal, I commit right after the delete and before the cache update. I'm not switching back to autocommit, because the reset needs delete and insert to stay atomic. The stale comments get rewritten to match. Tests should check that after a reset with an empty list, and after a removal, a fresh connection finds no PERMTYPE 1 rows for the group. They should also check that a non-empty reset still persists exactly the new ids.